Trial-service per-call prices are stored in fen but handled as if they were yuan. When a doctor picks a common price such as 20 yuan, the service saves 20 instead of 2000 fen. The price screen also needs to show the selected value in yuan, followed by the price unit. Prices should be stored in fen and displayed in yuan so that doctors are charged correctly.

Right now, when the phone price screen gets a result back from the common-price list, the saved TrialService ends up with getPerCallPrice() equal to 20. TrialServiceManager persists the same 20. The backend treats the value as fen, so the service is really priced at 20 fen. The probable cause is that the chosen price goes straight into the pojo without any unit conversion, and the text view trial_service_price_value_tv likely formats whatever raw number it receives. The production code needs a look: conversion to fen should happen where the selection is stored or saved, and conversion back to yuan should happen wherever the value view is filled. Picking the conversion point at the boundary, rather than changing the common-price list to offer fen values, keeps what the user sees unchanged.

I'm updating TrialServiceScreensTest to pin down both parts. After the common price at index getHeaderViewsCount() + 2 comes back, trial_service_price_value_tv must read "20" followed by the trial_service_price_unit string. Both the result intent's TrialService and the one reloaded from TrialServiceManager must hold 2000. A value with a fractional yuan part, and how it is displayed, remains a question to check in the formatting code.